The video feed code talks over the RxBus event bus using bare integers: 41, 22 and 23 for feed progress, success and error, 99 for the refresh signal, 68 for the resumed session, 75 for a deleted post, 78 for the nav bar colour, and 13, 14, 15, 30, 31, 54, 37 and 38 for the various click events. Nobody can tell what a number means without hunting down where it is posted or handled, and a typo just fails silently. The video feed fragments and adapter should refer to these events by meaningful shared names, and their behaviour should stay exactly the same.

Right now VideoFeedFragment sets up its two paginators, featured and following, with setProgressEventId(41), setSuccessEventId(22) and setErrorEventId(23). It posts a BusEvent(41, null) when it already has a feed and isn't rebuilding it. In subscribeBusEvents it branches on 99 to call refreshFeed, on 68 to call setupVideoFeed, and on 75 to cast the payload to Int and remove that post from the adapters. The base class, SingleVideoFeedFragment and VideoFeedAdapter do the same sort of thing with their own numbers. The only thing tying a poster to its listener is that both sides typed the same integer, which makes every edit fragile.

I want one source of truth for these ids: a holder in the bus package, probably named EventIds so it sits next to BusEvent and RxBus. Every call site should reference a named constant from it. The Java classes have to use the names in switch case labels, so the values need to be compile-time constants, meaning const val in a Kotlin object or static finals. The Kotlin `when` in VideoFeedFragment doesn't have that limit, but I'll keep it consistent anyway. Whatever value each name gets must equal the integer it replaces. The point is to rename, not renumber, because other parts of the app that I'm not touching may still post or listen with raw numbers.

There's one exception. The refresh signal 99 belongs to RefreshSignalService, so I'll reference RefreshSignalService.REFRESH_FEED_SIGNAL rather than copy it into the shared holder. That keeps the id owned by the component that emits it. I need to check that the constant exists there with value 99 and is reachable from Kotlin as a constant, or add it if it doesn't.

An alternative would be an enum or a sealed event type. That would change BusEvent's constructor and every subscriber in the app, which is far wider than this cleanup. Plain int constants keep BusEvent, Paginator's setters and RxBus untouched.

Things to watch. In VideoFeedFragment the paginator ids and the posted progress event must stay identical across the featured, following and single feeds, since the base class presumably listens once for all of them. Event 78's two posts in onStart and onStop must stay paired. The delete handler still casts the payload to Int, so the value posted under the delete-post name has to keep carrying the post id. Existing comments that cite raw numbers, like "a 75 event" or "Events 14, 15, 30 and 31", become stale hints and could be reworded later. Beyond the four classes here, I still need to sweep the other bus users touched by this work, such as PremiumPostFeedFragment and whoever posts 68, so that posters and listeners stay aligned.

For tests, the most useful thing is a small unit test asserting that each named constant equals its old integer: progress 41, success 22, error 23, refresh 99, session resumed 68, delete post 75, nav bar colour 78, and the click ids. That test catches accidental renumbering. A behavioural check would post the delete-post event with an Int and confirm that the adapters drop that post.